The message classes, starting with Entries and also Notice3, FilterSpec and AppShortcut, are written against a protobuf runtime reached through short, unclear names. The input stream, output stream, extension registry, parser, string-list and exception types all look like d_2, e_2, f_2, n_2, j_2, h_2, and their methods look like u(), h(), E(), a(). The code is hard to read and review, and it cannot be checked against the protobuf documentation. These classes should use the standard com.google.protobuf types and method names, and their wire behaviour should stay exactly the same.

Right now Entries extends g_2 and implements m_2. Its parsing constructor takes a d_2 and an f_2 and throws h_2. It reads tags with u(), bytes with h() and sub-messages with n(), and it stores repeated strings in a j_2 that starts as the shared i_2.b. The list is wrapped in p_2 when parsing ends. Serialization goes through e_2: the static p(1, …) and e(…) compute sizes, and Q and E write. The overrides are a(), c(e_2) and d(), which stand for size, write and initialized. Every piece of this is the standard lite-runtime pattern, but nothing in the names says so, and that is the whole problem.

The fix I want is a direct rename to the real library types. CodedInputStream, CodedOutputStream and ExtensionRegistryLite replace the stream and registry types. Parser and AbstractParser replace the parser types, and InvalidProtocolBufferException replaces h_2. LazyStringList, LazyStringArrayList and UnmodifiableLazyStringList replace the string-list types, and MessageLiteOrBuilder replaces m_2. The methods take their real names too: readTag, readBytes, readMessage, writeBytes, writeMessage, computeMessageSize, computeBytesSizeNoTag, getSerializedSize, writeTo, isInitialized, parseUnknownField, makeExtensionsImmutable and setUnfinishedMessage. The parser's c() becomes parsePartialFrom.

Another option is to keep the short names and put readable wrappers around them. I don't want that. It adds a layer that means nothing and still hides the library. I am keeping g_2 and its builder g_2.a_2 as the base types for this pass. The builder machinery hangs off them, and changing them at the same time would widen the change a lot. Because of that, g_2 probably has to expose or inherit the new override names (getSerializedSize, writeTo, isInitialized, parseUnknownField, makeExtensionsImmutable), so it needs a look. So does every other message that still overrides a(), c() or d().

The extension helpers in Entries have to move too. parseExt handles tag 26, which is field 3 as a length-delimited value. It now decodes with readBytes().toStringUtf8(). writeExt and extSize use writeBytes and computeBytesSize on ByteString.copyFromUtf8. These must keep the same UTF-8 handling, or field 3 would not round-trip. The Builder follows the same pattern: it also implements MessageLiteOrBuilder, starts from LazyStringArrayList.EMPTY, copies the list in ensureEntriesIsMutable, and wraps it in UnmodifiableLazyStringList in buildPartial. The comments that name the old types get updated as well, because they mention the shared empty list and the unmodifiable wrapper.

The edge cases are about the shared empty list. A message with no field-2 entries must keep LazyStringArrayList.EMPTY and must never get a wrapper. Wrapping happens only when mutable_bitField0_ bit 0x2 is set, and that bit is local to the parse, not bitField0_. The size calculation has to stay as it is. It adds computeBytesSizeNoTag for each element plus one tag byte per element, because tag 18 fits in a single byte. When an empty list is written, writeTo writes nothing for field 2. For error paths, an IOException is still wrapped in the exception type with the unfinished message attached, and makeExtensionsImmutable still runs in finally.

Tests should pin down byte-for-byte round trips: a header only, several entries, zero entries, and extension field 3 containing non-ASCII text. They should check that getSerializedSize equals the number of bytes writeTo produces, and that the parsed entries list cannot be modified. A message with no entries should keep the shared empty instance. Truncated input should raise InvalidProtocolBufferException with the partial message set. The same round-trip checks are worth running on Notice3, FilterSpec and AppShortcut, which go through the same rename.